In the ISL70009 evaluation panel, the PMBus-backed actions look up their device using the panel's feature name. These actions are telemetry reads, the fault status refresh, the long and short telemetry reads, mask all and mask override, the configuration read, and the fault configuration setters. When the feature name differs from the name under which the PMBus command device is registered, the lookup finds the wrong device or none. The buttons then fail or crash. Every one of these actions should reach the correct PMBus command device no matter how the feature is named.

Each PMBus-facing handler in this inner feature class gets its device the same way. It calls myEval.getRegisterControlIF().getIFDevice with the key "PMBus:Commands:" followed by feature_name, and casts the result to ISL70009RegisterCtrlIF.ISL70009PMBUS. The handlers are the telemetry read loop, updateFaultStatusFromDUT, longReadTeleCommandClicked, shortReadTeleCommandClicked, maskAllCommandClicked, maskOverrideCommandClicked, readConfCommandClicked, initFaultConfig, setFaultForAll and setFaultForSelf. Each one uses the returned object right away: devPMBUS.getRegAccess() for reads and writes, and devPMBUS.getCommandList() for register widths.

The bug is that feature_name names the UI feature, not the register-control device. The PMBus command device is registered under its own device name, which is probably what default_dev_name holds for this class. When the two strings differ, getIFDevice returns null. There is no null check before devPMBUS is dereferenced, so every button fails with a null pointer instead of an I2C error. If some other device happened to be registered under the feature name, the cast could throw instead.

My fix is to build the key from default_dev_name in every one of these places. I considered renaming the feature to match the device, but the feature name is probably used for labels and other lookups, so tying the two together would be fragile. I also considered adding a fallback that tries feature_name first and default_dev_name second. That would hide configuration mistakes, and it is unclear which match would be correct. A single shared helper that returns the device would reduce the duplication. I am keeping the change minimal and editing each call site in place. I must make sure no call site is missed, because a single stale feature_name lookup would leave one button broken while the others work. I should search the class for any remaining "PMBus:Commands:"+feature_name uses outside the hunks I touch.

I still need to check that default_dev_name is in scope for this inner class. It has to be a field the enclosing feature sets to the device's registered name, and it has to be initialised before any of these handlers run. initFaultConfig and the telemetry loop may run early, during setup or the first monitor cycle. If default_dev_name is null at that point, the key becomes "PMBus:Commands:null" and the lookup fails the same way.

Behaviour after the lookup stays the same. updateFaultStatusFromDUT still reports "Failed in I2C access!" when FAULT_STATUS reads back null. The long read still requires 23 bytes and the short read 10. The mask handlers still compute all ones from the register's bit length. readConfCommandClicked still reads one byte at 0xE0. The only thing that changes is which device object these operations go to.

A test should configure an evaluation where the feature name and the PMBus device name deliberately differ. It should then check that each handler gets a non-null ISL70009PMBUS device and issues its register access against it. For example, maskAllCommandClicked should write to FAULT_MASK on that device, and shortReadTeleCommandClicked should call short_read_tele on it. A second case where the names coincide should keep passing as a regression guard.